On the blocked-users list, pull-to-refresh resets the paging position as soon as it starts, even though the old rows stay on screen until page 1 returns. If that refresh fails or never finishes, the next "load more" asks for the wrong page and can duplicate or skip rows. A pending request also keeps running after the screen closes. Paging should stay consistent with what is displayed.

Right now the refresh handler sets isRefresh and sets page to 1 before calling getBlocks, and getBlocks always sends page to getBlockList. On success the subscriber does page += 1. The comment already says the list is cleared only when page 1 comes back, so for a while the screen shows rows from many pages while page says 1. If the refresh errors out or the early-return branch runs (it resets isRefresh and returns without advancing), page is left at 1, and a later load-more probably re-requests page 1 and appends rows that are already there.

I'd rather not mutate page until the server answers. The refresh path will leave page alone; getBlocks sends isRefresh ? 1 : page, and on success page becomes (isRefresh ? 1 : page) + 1, so a successful refresh still lands on 2 while a failed one keeps the old position. That expression must be evaluated before isRefresh is cleared. Separately, the subscriber is never unsubscribed, so I'll unsubscribe it in onDestroy when non-null. A test should cover a refresh that fails followed by load-more requesting the previous next page, and a successful refresh leaving page at 2.